The JS bridge that hands device info and request headers to web pages still reads values through older AppConfig accessors. Other callers already use a single device UUID and the encrypted parameter string. Web pages should see the same identifier and header values as native requests.

Today the device-info JSON puts AppConfig.getInstance().getDeviceIdentifier() under "identifier", and the header callback puts AppConfig.getInstance().getHeader() under the key "header " (with a trailing space). Across the project, AppConfig is being brought down to one device id, the static getDeviceUuid(). Read ids, qimei and the old identifier all go to it. QidianPlugin's GetQDHeader now returns getEncryptedParams(). If this bridge keeps the old calls, web pages could get a different identifier or header than native code sends, assuming those accessors are still there at all.

So I switch "identifier" to the static AppConfig.getDeviceUuid(), and the header to getInstance().getEncryptedParams(). That matches what the other bridge already returns. I leave the oddly spaced "header " key alone, because pages may rely on it. The callbackId handling and buildResult stay as they are. A test should check that the identifier matches getDeviceUuid() and that the header payload matches GetQDHeader's output.